In the state-label direct-edit setup of the conversation part, the local variable holding the current direct-edit policy is called `existingName`. It holds an edit policy, not a name, which misleads readers. Rename it so it says what it holds, and keep the behaviour unchanged.

The code in BPConversationPart fetches label part 1 from the label manager. If that part exists, it reads whatever policy sits under EditPolicy.DIRECT_EDIT_ROLE. It installs a new StateLabelEditPolicy only when the current one is not already that type, so repeated calls keep the existing policy. The logic is fine. The only trouble is the variable name `existingName`, which suggests a string or label text when the value is an EditPolicy. I'll rename it to `existingPolicy` in both the declaration and the instanceof check. The comment about installing once can stay as it is.

BPDataObjectPart's installStateLabelEditPolicy has the same pattern and the same misleading name, so I'll rename it there too to keep the two parts consistent. It's probably worth searching for any other copies of this pattern. This is a pure rename with no behavioural change and no new test needed. Existing tests that check the policy is installed exactly once should still pass.